When the file cache manager is initialized read-only, checking whether a thumbnail is cached crashes because there is no info table. The existence check should still answer correctly in read-only mode, just as put, find, setCacheLimit and shutdown already keep working there.

In read-only mode initialize sets infoTbl to null and returns early. The comment there says put, find, setCacheLimit and shutdown each check for null and skip the table. The existence method builds a ThumbnailCache.Info from the absolute path and target size and then calls infoTbl.exists without any guard. In read-only mode that throws a NullPointerException. One option is to return false when the table is absent. That would wrongly report cached thumbnails as missing, and callers would probably regenerate them. Instead, when infoTbl is null I ask FileCacheLoader.isExist(info) to look at the cache file directly. This should give the real answer without the table.

I also add "exists" to the comment in initialize so it lists every method that handles a null table. I still need to check that isExist depends only on absolutePath and targetSize. A test should initialize with writable false and call exists for an entry that is on disk and one that is not. Both calls should return the right result without throwing.